The workbook action helpers still carry casts left over from when the APIs they call returned raw types: on named-range results, sparkline group and sparkline lists, iterator elements, cell locations and CellRange list items. Those APIs now carry proper generic types, so the casts are redundant. They clutter the code, produce unchecked-conversion warnings and hide type mismatches the compiler could otherwise catch. The goal is to clean these spots up so they rely on the declared generic types, with no change in behaviour for named ranges, sparkline lookup, sparkline copying or cell iteration.

Several places in this class cast values that the called APIs probably already return with the right type. When a named range is missing, the helper creates a NamedFormulaRange and returns workbook.addNamedRange(namedRange) through a raw List cast. The loop that collects intersecting sparkline groups casts sheet.getSparklineGroups() to List<SparklinesGroup> and sp.getSparklines() to List<SparklinesGroup.SparklineSource>. The sparkline-override path returns Arrays.asList(group) cast to List<SparklinesGroup>. The cell-location collector casts rangeIterator.next() to CellLocation. The sparkline shifting code casts iterator.next() and spk.next(), even though those iterators are already declared as Iterator<SparklinesGroup> and Iterator<SparklinesGroup.SparklineSource>. The copy loop casts fromRanges.get(i) and toRanges.get(i) to CellRange before calling toRangeModel.

The cause is that these call sites were written against raw signatures. Where the receiving type is already generic, as with the two Iterator variables in the shifting code, the cast does nothing. In the other places it only does something useful if the API is still raw. Unchecked casts like (List) and (List<SparklinesGroup>) suppress the compiler's own check, so a real mismatch would show up as a ClassCastException somewhere later, not as a compile error.

My plan is to drop each cast and let the declared types carry the information. I could add @SuppressWarnings or keep the casts "just in case", but that keeps the noise and the blind spot. Adding explicit type witnesses such as Arrays.<SparklinesGroup>asList is also unnecessary. Arrays.asList(group) already infers List<SparklinesGroup> from the argument and the method's return type. Behaviour should not change. The compiler inserts the same checkcast at erasure boundaries where a generic element is bound to a concrete type, so any runtime failure would happen at the same point as before.

Before removing each cast I need to confirm the signature it depends on, because these are facts about other code. RangeIterator has to implement Iterator<CellLocation>, or next() will not assign to CellLocation. getSparklineGroups() and getSparklines() have to return generic lists of the matching element types. fromRanges and toRanges have to be declared as lists of CellRange, not raw lists, or the toRangeModel calls will not compile. addNamedRange has to return a type assignable to the enclosing method's return type. That one needs the most care, since the old raw (List) cast would have hidden an element-type mismatch. If any of these turns out to be raw, the right fix is probably to generify that API, not to keep the cast here.

Some nearby code stays raw: the local cellLocList and sourceRanges are still declared as plain List. Tightening them is tempting but outside this cleanup. cellLocList may feed a raw return type, and changing it could ripple into callers, so I will leave both alone. No other files need to change as long as the signatures match what the new code assumes.

Since the behaviour is meant to stay the same, the existing tests should cover this. The main check is a clean compile with no new unchecked warnings in this class. Useful regressions to confirm are these. The intersecting-sparkline lookup still returns a group once per range that hits it. The override path still returns the single group as a one-element list. A missing named range is still created, and the result of addNamedRange is returned. The cell-location collector still yields locations in top-left iteration order. Sparkline copying still builds Range2 models from each paired from and to range.